The member card swipe controller is hard to build and maintain: its enter callback uses an unclear type, the "add card" item type is imported from a package that no longer matches the rest of the app, and the last-item lookup calls an unclear RecyclerView method. It should depend only on plain Kotlin and RecyclerView APIs, with state flags named for what they track.

Right now SwipeController takes `enterCallback: i_2`, and the only caller, MemberSectionController, builds it as `androidx.activity.i_2(vm, 21)`. That type is unclear and hides what entering actually does. I am making the callback a plain `() -> Unit`. The caller can then pass a lambda that fires `vm.goToAllProductListPageBindingCommand`, which keeps the intent visible at the call site. A Kotlin function type is simpler than defining a one-method interface, and it matches how `onItemAction` is being turned into a lambda in the same caller. The edge check calls `recyclerView.I(count)` to get the holder for the last index. I am replacing that with `findViewHolderForAdapterPosition(count)`. The existing `count >= 0` guard still skips an empty adapter, where count is -1. The `AddCardItem` name now comes from `app.model.SpecialPackageItem` through an import alias, the same way MemberSectionController does it, so the rest of the file stays unchanged.

I am also renaming `gestureLocked` and `enterTriggered` to `wasAtEdge` and `startedAtEdge`. In this file they appear only where they are declared and where they are reset. Any other readers of them still need a look. The reset must keep clearing both flags along with `dragDistance` and `vibrated`. A test should check three things: the callback fires when the gesture enters, the holder lookup targets the last adapter position, and an empty list skips the check.